The template hint row cannot yet use the shared behaviour the other chat items get from their common base: showing or hiding its image, container and action area by bound, toggled and deletable state, and responding to toggle, first, second and detail actions. It should behave consistently with the other rows.

Today TemplateHintViewModel only forwards its main click to listener2.onTemplateClick(data) and reports LAYOUT_ID as its view type. The base TemplateItem2 already works out visibility through getBoundVisibility, getToggledVisibility and getDeletableVisibility. It also handles clicks through onToggleClick, onFirstAction, onSecondAction and onDetailClick. The hint item just doesn't expose any of that under names its layout can bind to.

Rather than duplicate the logic, I'll add thin wrappers that delegate straight to the base. The image follows bound visibility, the container follows toggled visibility, and the action area follows deletable visibility. The four action handlers map to toggle, first, second and detail. The names onActionC, onActionH, onActionF and onActionG are unclear, but they probably need to match whatever the hint layout binds. Unlike the sibling items, I'm not adding wrappers for user name, text colour, dismiss or user clicks, probably because the hint row has no such views. That needs a look. The layout bindings also need checking against these names. A test should confirm that each getter returns exactly what its base getter returns, and that each handler triggers the matching base action.